Callers read the active device's serial from PortfolioApp through several names: deviceActive, getCurrentDevice(), currentDevice(), activeDeviceId, activatedSerial and getCurrentActiveDeviceId(). Sync start is likewise spread across startSync, syncDevice and syncActiveDevice. Please settle on one accessor for each so the code reads consistently and callers cannot drift apart.

In the notification listener service, onNotificationPosted reads PortfolioApp.instance.deviceActive to decide whether the device is supported. onNotificationRemoved reads the same property to check isDianaDevice before logging the notification and forwarding the removal to mDianaNotificationComponent. Both call sites are really asking for "the serial of the active device," and other classes ask that same question under different names. That makes it hard to tell whether the names mean the same thing.

I am switching both reads in this file to activeDeviceSerial. The same rename applies in the dashboard and detail presenters, DianaNotificationComponent, DianaSyncDataProcessor and SetNotificationFiltersUseCase. In the pairing, login, OTA and notification-receiver paths, sync calls move to startDeviceSync. The supported-device early return and the Diana gate keep the same logic. Before removing the old names, I still need to confirm that they all returned the same value in PortfolioApp, including when no device is active. A test should check that the listener gates on activeDeviceSerial as before.